The embedded Jetty that the servlet tests start serves src/main/webapp from its web.xml, but its JSP pages are not compiled or rendered. Any test that posts a form and expects a JSP-rendered response therefore cannot check the real page output. The test server should render the webapp's JSP pages the way the real servlet container does.

Today the test support class builds a Server bound to localhost on an ephemeral port and mounts a WebAppContext over src/main/webapp at "/" with parent loader priority. It then starts the server and keeps its URI. Nothing sets up Jasper, so JSP requests are not handled as JSPs. In a full Jetty distribution the container initializers run at startup and Jasper is initialized that way. A bare embedded WebAppContext gets none of this unless it is asked for.

I will mirror what the container does. I set the "org.eclipse.jetty.containerInitializers" attribute to a list holding a ContainerInitializer that wraps JettyJasperInitializer, and I add a ServletContainerInitializersStarter bean, managed, so it runs those initializers when the context starts. I could instead register a JspServlet by hand, but that would skip Jasper's own setup. It also would not match how production starts it. The imports need the Jetty annotations, plus and apache-jsp artifacts on the test classpath, which probably means checking the build's test dependencies. A test should request one of the JSP pages and assert that the rendered body comes back, not raw JSP source or an error.